The chapter-menu model still logs under its own private tag constant, while the other presenters and models are moving to the shared log tag from their base presenter. Its success-path log lines should carry that same per-instance tag, so log output is consistent and filterable across the app.

Today `onSuccess` in ChapterMenuModel logs three times with `TAG`: the raw request tag and result, the "返回结果出错" message when the result is not JSON and the tag is not 8, and the server's `msg` on a non-200 status. The same move is being made in CourseIntentModel and AnswerModel2, and LoginPresenter is switching to extend BasePresenter. So the tag to log under is probably an instance field that BasePresenter provides, named `tag`. The catch is that `onSuccess` has an int parameter also called `tag`. A bare `tag` would log the request number as the log tag, so I must write `this.tag` to reach the field.

Only the logging calls change. The tag-8 callback with `downloadResult`, the `onFailure(tag, code, msg)` call and the data handling stay as they are. I still need to check that the field exists and is set in BasePresenter, and whether any other `TAG` uses in this class should move too. A test should check that these log lines come out under the class's tag, not the request number.